In the comment input screen, the result of posting a weiba reply is held in a variable named `morePost`. That name suggests a list of posts, but the value is really the server's status/message reply. This misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

The background runnable calls `new Api.WeibaApi().replyPost(comment)` and stores the returned `ModelBackMessage` in a local named `morePost`. It wraps that value in a `Message` with `MSG_COMMENT_POST` and sends it to `mCommentHandler`. The handler casts `msg.obj` back into a second local, also named `morePost`. It then treats the post as a success only when that value is non-null and `getStatus()` equals 1, shows `getMsg()` as a toast, sets `RESULT_OK` and finishes. Otherwise it goes to the else branch. The name probably comes from a paging context where a "more posts" result was fetched. Here the value is a back-message, so the name is wrong.

I'll rename both locals to `backMessage`, matching their type. I won't introduce a helper or field, since each variable only lives inside its own block. The null check and the status comparison stay exactly as they are. Both names are method-local, so nothing outside the file is affected. No test is needed beyond confirming the success and failure paths still behave as before.